The "more services" screen only lists whatever basic services the home page cached on the last app start. If nothing was cached, or the estate's service list has changed since, the screen is empty or stale. Opening it should fetch the estate's current services from the server, show them, and store the answer as the home data so the rest of the app agrees. Until the user has tapped any service, the recent-services row should show the home page's services.

Today MoreServiceActivity fills rcv_base_service straight from ZJHApplication.getFirstMainData(). Its test therefore has to seed a FirstMainBean with saveFirstMainData before opening the screen, and it then checks the two seeded services synchronously. That dependency is the problem. The screen cannot show anything the last start did not save, and it never picks up changes on the server.

I plan to have the activity request the basic services when it opens. On the answer it fills the base list and writes the result back through the same saved home data, so the home page and this screen share one source. I prefer this to keeping the cached read and refreshing it somewhere else, because the screen itself is where a stale list hurts. I also want the recent row, rcv_least_use, to fall back to the home page's services when the user has used none yet. That fallback has to hold even before the request returns. Because the list now arrives asynchronously, the screen must behave sensibly while the request is in flight and if it fails. The cached data is probably a reasonable fallback in both cases.

The test changes to match. It drops the Gson seeding and the FirstMainBean import, then waits until the base RecyclerView lays out four children, which is the number of services in the test server's answer. It checks that getFirstMainData().getBasics_service() now holds four entries, proving the answer was stored. It also checks that the recent row shows two items with nothing used yet. After that, the existing checks on the first item ("楼宇对讲", its icon, the tap that opens the screen and the long press that opens the door) should still pass unchanged.